Some methods in the monthly calendar view name their local variables and one parameter `Date`, with a capital letter. In the day-drawing code a `java.util.Date` variable is even declared as `Date Date`, so the variable hides the type it belongs to. This is confusing to read, breaks normal Java naming style, and makes it easy to mix up a variable with a class when editing the date and diet-range checks. These identifiers should use normal lower-case variable naming. Behaviour must stay exactly the same: same drawing order, same date ranges, same weight badge logic.

In this view, `getDayOfWeek` takes a `Calendar` parameter called `Date` and passes it to `MSTHelper.getDayOfWeek0`, adding 1 to the result. The main drawing routine declares `Calendar Date`, clones `m_firstDay` into it, and steps it back by `m_firstDayOffset`. It clones that again to build `endDate` `m_Rows*7` days later, and opens the workout, health and meal cursors over that window. It then moves `Date` forward one day at a time through the leading grayed days, the days of the month, and the trailing grayed days, calling `drawDay` each time. Further down, the per-day code declares `Date Date = calDate.getTime()`. It uses it to compare against the diet start and end dates, for `MPDHelper.calcProjectedWeight`, and for `MPDHelper.forecastWeight`.

The problem is the identifier itself. A local named `Date` looks like a type, and in the per-day method it really does shadow `java.util.Date` for the rest of that scope. Code such as `g.dietGoals.getDietStartDate().compareTo(Date)` reads as if a class were being passed. If anyone later needs to call a static on `Date` further down in that method, the name now resolves to the variable instead of the class. Nothing is broken at runtime. It is purely a readability and maintenance issue.

I'll rename each of these to `date`, which is the plain lower-case name for the same thing. I could instead pick more descriptive names, such as `dayCursor` in the drawing loop and `dayDate` in the per-day method. I could also leave the name and write `java.util.Date` in full. Writing the type in full fixes only the type clash and keeps the odd casing. Picking new descriptive names is a larger, more opinionated change, and it loses the link to the nearby `calDate` and `endDate` naming. A straight rename to `date` keeps the change mechanical and easy to check.

Before renaming, I need to confirm that no existing `date` identifier lives in any of those scopes. Otherwise the rename could quietly capture a different variable or fail to compile. That means checking the whole body of the drawing method and the per-day method, not just the parts I'm touching. In the per-day method, the new `date` sits next to the parameter `calDate` and `forecastWeight`, which are distinct names. The type `Date` on the left of the declaration is unchanged and now clearly means the class. The chronological order of the walk matters because the `find*Data` helpers read each cursor forward in date order. A rename does not change it: the same object is cloned, offset and advanced in the same places.

Nothing outside this class should need to change. Parameter names are not part of a Java method signature, so subclasses overriding the protected `getDayOfWeek` and callers of it are unaffected. The other renamed identifiers are method locals. I also need every use within each scope renamed together: the `add` calls, the `drawDay` arguments, the three cursor-opening calls, and the diet comparisons. Any single miss would either fail to compile or, in the per-day method, fall back to meaning the class.

For verification, the main guarantee is that the class compiles and behaves the same. A rendering check on a month view should give identical output before and after. It should use a month that needs leading and trailing grayed days, today's highlight, and a date inside an active diet range so that the weight badge and forecast path both run. A small unit check that `getDayOfWeek` still returns `getDayOfWeek0 + 1` for a few known dates would pin down the parameter rename as well.